The offline metadata data source interface declares its return types through short, meaningless import aliases, so its signatures are hard to read and mean nothing to implementers. The signatures should name the RxJava Flowable and Completable types directly, without changing behaviour.

Right now OfflineMetadataDataSource imports io.reactivex.Completable as b_2 and io.reactivex.Flowable as h_2. getByShowId and getAll return h_2 of a list of OfflineMetadataEntity, and deleteEntry returns b_2. The aliases are unclear and add nothing. The same alias letters are reused across unrelated files: h_2 is Flowable here but FieldUtils in the date helpers, and b_2 is Completable here but DateTime there. Anyone reading has to check the import block to know the actual type.

The fix is to import the types under their real names and spell out Flowable and Completable in each signature. This is only a naming change, so it compiles to the same API. Implementers such as EmptyOfflineMetadataDataSource and callers such as OfflineMetadataRepository2 use the same aliases and need the same cleanup so the code base stays consistent. EmptyOfflineMetadataDataSource names its deleteEntry parameters in the reverse order from the interface. That deserves a separate look. No new test is needed. The build should pass, and existing tests should still show the same emissions and errors.